The monitoring-point map screen misbehaves in several failure cases. When the network is unavailable or a request fails, an error toast appears, but the progress spinner keeps spinning and the home button stays hidden, so the user is stuck. Sharing before the point details have loaded can crash. A location string that cannot be parsed still makes the map jump to a bogus position. The map may also be touched after the screen is gone. The screen should recover cleanly from all of these, without crashing and without leaving the user on a dead screen.

Today the handler's NET_ERROR case only shows a toast, and the offline check before starting GetPointInfoThread also shows that same toast directly. Neither path hides myProgressBar or shows homeBtn again, so after a failure the user is left with an endless spinner and no way out. I'll make the NET_ERROR case hide the progress bar and show the home button, and have the offline branch send NET_ERROR through the handler instead of toasting itself. That way the "not connected" path and any in-thread failure that posts NET_ERROR both end with the same recovered UI, and the cleanup lives in one place.

The share dialog formats shareTxt from monitorDetail.wfxw and monitorDetail.total. If the user opens it before details arrive, or after a failed fetch, monitorDetail is probably null and this throws. I'll fall back to empty strings for those two fields. In the location code, isResfresh is set to true after the loop whether or not Float.valueOf succeeded, so a bad string still leads to a map animation with whatever lat/lon held before. I'll set the flag right after both parses succeed, inside the try, so a parse failure leaves it false. I'll also require mMapController to be non-null before calling animateTo.

That guard pairs with a new onDestroy that drops mMapView and mMapController when the view belongs to this activity, so a late location update after teardown skips the map instead of touching a dead controller. I still need to check other uses of mMapController and mMapView in the class to confirm they tolerate null. Tests should cover these cases: offline entry ends with the progress bar gone and the home button visible, sharing with null details produces text and no exception, a malformed location string does not move the map, and a location update after destroy does nothing.